When the AI catalog feedback panel is shown, and when it closes after a feedback submission succeeds or fails, it uses the slide manager's default direction instead of sliding from the right. The panel should slide in from the right and slide back out to the right. Both sides should use the same direction so the motion stays consistent with the catalog panel it opens over.

In the feedback callback, both onFailed and onSuccessResult show a toast ("反馈失败" or "反馈成功"). They then dismiss the panel through the SlideManager.hideTopView$default helper, passing 0 and mask 1, so the gravity parameter falls back to whatever default hideTopView declares. The show path in AiCatalogFeedbackUI uses showView$default the same way. Because neither side states a direction, the feedback view follows the default gravity, which is probably not RIGHT. The simplest fix is to call hideTopView with android.view.Gravity.RIGHT directly. Changing the default in SlideManager would also work, but it could move other views that depend on that default.

The show call needs the same change: showView(scrollView, Gravity.RIGHT). The call site in AiCatalogUI also moves to bindFeedbackState and popFeedback, so those signatures have to match. A test should check that show and both dismiss paths use RIGHT gravity.